Several app test classes each carry their own way of logging in before a test. Some retry when a slow machine misses the splash hand-off and some do not. Classes that read the meter database also keep a reflection hack that clears DBUtil's static DbManager, because the base test closes the databases after each test. The copies have drifted apart, so login flakiness and stale-database failures depend on which class a test sits in. I want one shared, robust login step and database reset that every test class uses, so that tests behave the same and new tests don't need to copy the workaround.

This class has a private `enter(phone)` helper. It loops up to 4 attempts while the top activity is not a `SelectActivity`. On each attempt it starts `WelcomeActivity` unless the screen is already `NewLoginActivity`, waits for the login screen, and types the phone and the password "123456". It then taps login and waits up to 6 times for `SelectActivity`. If an `IllegalArgumentException` is thrown it settles 500 ms and tries again. At the end it waits for the app and asserts that the top activity is `SelectActivity`, with the toast and screen text in the failure message. `MeterJobsTest` has an identical copy. `HomeJobsTest` has a weaker `signIn` with no retry: it waits for the login screen twice and throws "login failed". The inspection tests call their own `signIn`. So there are at least three login paths with different tolerance to a slow splash.

The `@Before` method `forgetClosedMeterDatabase` uses reflection to null `DBUtil.db`. Its comment explains why: DBUtil keeps the DbManager in a static, and AppTest closes the databases after each test. Without the reset, the next test would reuse a closed manager. This is really a property of the base test's teardown, not of any one test class. Each subclass that touches the meter database has to remember the hack, which is the wrong place for it.

I plan to give the base test a single `login(phone)` that has the retrying behaviour of `enter`, since that version is the most robust. Every class will call it. The DBUtil reset will live where the databases are closed, probably in the base's setup or teardown, so every test starts clean. I could hoist `enter` into `ReportsJobsBase` instead, but that only covers the report and inspection classes. Home, meter and performance tests extend AppTest directly, so the base class is the common point. While I'm in these files I'll also move other per-class plumbing onto the driver: toast reading, camera, permission answers, and the raw `HttpURLConnection` call in `releaseVersion`, which becomes `d.url`.

Edge cases need care. The shared login must keep the retry bound and the `IllegalArgumentException` recovery. Otherwise `HomeJobsTest` gets stricter and the others get flakier. The failure message should still carry the toast and screen text. The reset has to run for every test, including the first one, and should not fail when `db` is already null. Once the `@Before` is gone, the `Before`, `DBUtil`, `NewLoginActivity` and `SelectActivity` imports here may no longer be used, so that needs a look.

For verification, the meter and performance tests should run back to back in one JVM and each should open the database without a closed-manager error. That shows the reset moved rather than vanished. A login test should also check that a wrong password fails with the toast in the assertion message.